When someone changes the server addresses from the log-in screen and saves them, the log-in still goes to the old server until the app is restarted. The same happens when the app asks the saved link for the current address: the answer is stored on the user, but the log-in and home screens keep talking to the address they started with. After a save, or after the link answers, the very next log-in should use the new address. If the link does not answer, the address should stay as it was. Otherwise a moved server cannot be reached without a restart.

In the test I am extending, opening the server config from the log-in screen, typing a new link and address, and pressing validate saves both onto the stored User. It leaves the password alone, shows the saved toast and finishes the screen. That test checks the stored User, the toast and the finishing, never whether anything uses the new address afterwards. From how the app behaves, the request layer in Session (its ajax object with a url) probably takes its base address once, early, from the user's ip. Updating the User row alone then changes nothing for requests already being built.

There are two places where the ip changes. The first is the config screen's save. The second is the User callback that reads the "ip" field from the link's answer and calls update(). In that callback I set Session.getInstance().ajax.url to "http://" plus the new ip right after the update. That way, whoever refreshes the address also points the requests at it. The config screen's save probably needs the same step. I still need to look at where ServeurConfigActivity writes the user and where the session url is first set, so both paths agree. I would rather update the session wherever ip is written than have the log-in re-read the user before every request. Re-reading would spread the fix across every caller of ajax.

For the first test I start a second StubServer on a free port and give its company a distinct name. I save "127.0.0.1:<port>/erp" as the address and keep the old assertions on the saved fields, the toast and finishing. Then I log in from the same LoginActivity instance, not a fresh one, and await the home screen's company name matching the moved server. Using the same instance matters because a fresh screen could mask the bug by reading the user anew. The moved server is stopped in a finally block so a failure does not leak it.

The second test covers the link. I save the main stub's link and deliberately save an address where nothing answers, port 1. A new LoginActivity built with Robolectric should ask the link. I await the user's ip becoming the stub's "127.0.0.1:<port>/erp", then log in and await the real company name. This shows the link's answer, not the stale saved address, drives the log-in.

The edge case is a link that does not answer. I save "127.0.0.1:1/ip" as the link, build another log-in screen and log in. The company must still load, and the stored ip must still equal the earlier answer. A failed lookup must not blank or overwrite the address. The JSONException catch in the callback suggests a bad answer is already ignored. A connection failure probably goes through a different path, which I should confirm.

The stub serves its link over TLS, so AppTestCase sets HttpsURLConnection's default socket factory from StubServer.tls(true). That lets the app's link request reach the stub in tests. The assertions should pin down three things: which server the log-in actually talks to, seen through the company name; the stored ip after a good and a failed lookup; and the existing saved fields.